The browse view can get its card template distillation wrong. Every measure that happens before distillation finishes starts another background distillation, so the same work runs several times. Worse, if a new adapter is set while a distillation is still running, the old run writes into the templates meant for the new adapter and then marks the view as distilled and ready, even though the new adapter's templates were never properly distilled. I want distillation to run once per adapter, and readiness to be reported only when the current adapter's templates are actually done.

Right now the measure path checks whether _readyLatch is still held and _cellWidth is positive. If _isDistilled is true it counts the latch down. Otherwise it hands _distillTemplatesRunnable to _executor. Nothing stops this from happening again, so every layout pass before the background work ends queues one more distillation. The runnable fills whatever _distilledTemplates currently holds, sets _isDistilled = true from the executor thread, and then posts _invalidateAndReady, which releases the latch on the UI thread.

The adapter swap is where it really breaks. setAdapter resets _isDistilled and walks the new layout's templates, but it fills the same shared _distilledTemplates field. A distillation started for the previous adapter keeps running. When it ends it flips _isDistilled to true for the new adapter and releases the latch, so callers waiting for readiness go ahead with templates that were never distilled for this adapter.

I'll give each adapter its own _distilledTemplates map, created fresh in setAdapter. The runnable captures the map at the start and distills only into that one, so a stale run can only fill a map nobody uses any more. For the duplicate runs I'll add an _isDistilling flag that is read and written only on the UI thread. It is set when the runnable is queued, and the measure path queues only while it is false. Instead of writing _isDistilled on the executor, the runnable posts a closure back to the UI thread. That closure clears _isDistilling and compares its captured map with the live field. If they match, it sets _isDistilled and releases the latch through _invalidateAndReady. If not, it calls requestLayout so that a new measure queues a distillation for the new adapter. I could have cancelled the stale task or used a generation counter, but comparing the map's identity needs no extra state, and the executor gives no easy cancellation.

One case needs care. If an adapter is set mid-distillation, the next measure sees _isDistilling still true and does nothing. Only the posted completion, which finds the maps differ, brings the new adapter's run about, so the requestLayout there must not be dropped. If the new adapter happens to be fully distilled already, the new measure simply counts the latch down. The comment on _invalidateAndReady should now say it runs once the distillation has posted its end.

A test should check that several measures before completion lead to one distillation. It should also check that swapping the adapter mid-distillation keeps the latch held until the new adapter's templates are distilled, and that a second distillation is then queued.